When an older VOPrefetcher instance is finalized, it wipes the static reference used to route callbacks. If a newer prefetcher is still alive, that prefetcher then loses its callbacks. Finalizing a stale instance should leave a live prefetcher's registration intact.

The static `instance` field is a WeakReference to the current prefetcher, and a newer prefetcher replaces the previous one. In the finalizer, the code sets `instance = null` unconditionally before the native teardown call, and the comment there says this makes postInformation ignore callbacks that arrive during teardown. The trouble is that any instance's finalizer runs this, not just the current one's. So garbage-collecting an old prefetcher after a new one has been created drops the live prefetcher's reference, and its callbacks are probably ignored from then on.

I'll clear the field only when the weak reference it holds no longer resolves to an object, meaning the referent is already gone. It would be more precise to compare the referent to `this`, but during finalization the weak reference to `this` has normally been cleared already, so `get()` returns null. That still leaves the field cleared when the finalizing instance is the current one, which keeps the teardown behaviour. It leaves the field alone when it points at a live newer prefetcher. The field's doc comment needs updating to match. A test should create two prefetchers, let the first be collected and finalized, and check that postInformation still reaches the second.